When a data list reads a named result through the dbtag attribute, the body gets raw row elements and cannot read columns by name. A result with no meta data is also reported as a missing ResultSet. Rows should expose named columns, and each failure should get its own message.

In the dbtag branch, the check that the page-scope Vector exists and the check for its meta data both sit inside one try block. The catch(Exception) around them also catches the JspException that the meta data check throws. It then replaces it with "could not find ResultSet", so the more precise message never reaches the page. I will rethrow JspException as it is and keep the generic catch for everything else. A value that is not a Vector, which fails with a ClassCastException, still reports a missing ResultSet.

For iteration, the code hands out v.elementAt(ind), so the body sees a bare element with no column names. Rather than build a map for each row, I will reuse the existing dbtag class. I give it the data Vector and the meta Vector from page scope, then move its cursor with setCurrent(++ind). That position is probably 1-based, which is worth checking in dbtag. The bounds checks on v stay as they are. The tests should pin down three things. The output for two named rows must come out in order. The nometa page must show the meta data message. A non-dbtag type must give the invalid type message for dbtag, and the type validation for that probably needs a look.